The REST consumer's RAML configuration editor no longer builds against the current Studio platform. The authentication classes have moved, login state is now reached through the core utilities, and editors receive message-flow nodes through a new interface.

There is also a user-facing gap in the "pick RAML from Exchange" action. If the user is not signed in, or their token has expired, clicking it does nothing at all. They should be asked to sign in, and on success the Exchange search should open. If they cancel, the RAML location must stay as it was.

Today the Exchange button in RamlConfigurationCustomEditor calls LoginManager.INSTANCE.checkRequiredLogin with an anonymous IStudioLoginRequired. Only the success branch does anything: it runs fromLibraryRamlLocator. onAfterFailedLogin is empty and failedToLogin returns false. The comment above it says a failed login leaves the field untouched, which in practice means the click is silently swallowed. On top of that, the imports point at org.mule.tooling.ui.authentication, and the platform now keeps IStudioLoginRequired under a utils subpackage, so none of this compiles any more.

For login I'll follow the shape the relocated interface seems to expect. That means creating the anonymous IStudioLoginRequired and calling runRequiringLogin on it with a key, "raml-exchange-search", instead of handing it to a singleton. What that key is used for on the platform side is unclear; probably it identifies the guarded action. onAfterSuccessfulLogin now receives the AuthUser. The body stays the same: it runs the locator and writes the chosen value.

The real behaviour change is in onAfterFailedLogin. It will open the WebLogin dialog, and only if it returns Window.OK will it save the user through CoreUtils.getLoginManager().saveActiveAuthUser and then call onAfterSuccessfulLogin directly. The save has to come before the search. RootRelativeRamlUrlResourceLoader builds its AuthResourceFetcher from retrieveActiveAuthUser, so fetching RAML files from Exchange probably depends on the stored user. Calling the success method directly, rather than calling runRequiringLogin again, keeps a rejected login from looping back into the dialog. Cancelling the dialog simply returns, so the field stays as it was, which matches the existing comment.

I could have kept a thin LoginManager wrapper somewhere in the plugin, but that would just duplicate what CoreUtils.getLoginManager() now gives, which RootRelativeRamlUrlResourceLoader also switches to.

The rest is adapting to the model API. loadFrom and saveTo must take IMessageFlowNode to keep overriding CustomEditor, in the same way as AbstractParametersEditor, RequestBuilderEditor and the ILoadedValueModifier implementations. I'd rather not cast back to MessageFlowNode, since an editor may be handed another implementation of the interface. page.getNode() becomes getMessageFlowNode() in refreshMetadata and fireComponentModified. The auxiliary SHOULD_RECALC_VALUES property is now written through getPropertiesForEdit(null). What that null argument means needs a look, but the ordering stays: the flag is written before observers are notified. reloadEditorsData and fireComponentModified lose @Override, because the supertypes probably no longer declare them. Before dropping the annotation I need to check whether anything still calls them under their old contract, because a method that silently stops overriding could also stop being called. The other files in the plugin that still import LoginManager or call getNode() need the same treatment.

A test should pin down the login flow in three cases. Not signed in and the dialog cancelled: the locator never runs and the RAML location is unchanged. Not signed in and the dialog confirmed: the user is saved before the locator runs, and the search opens once. Already signed in: no dialog appears. It should also cover a loadFrom/saveTo round trip through an IMessageFlowNode. A blank location should leave no RAML collection, and a non-blank one should be stored at index 0. Finally, a listener should see the auxiliary recalc flag already on the node when valueModified fires.